The service connection callbacks in CmnsServiceConnection use vague parameter names such as paramComponentName and paramIBinder. They should read like normal Android ServiceConnection code, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

CmnsServiceConnection implements onServiceConnected and onServiceDisconnected. Their arguments are called paramComponentName and paramIBinder, which say nothing beyond the type. The Android ServiceConnection interface calls these arguments name and service, and I want to match that so the code reads as usual. This is a pure rename. The log tag "CmnsRegistar" and the messages stay as they are. The binder still goes through CmnsClientSDK$Stub.asInterface, the early return when sdk is null is untouched, and getDeviceToken is still called the same way.

The only risk is missing a use of the old names. Each use is inside its method body, so once they are all renamed the compiler confirms nothing was left behind. I'm not adding tests. Logging and the token lookup are unchanged, so any existing tests of this connection should still pass as they are. Other files changing alongside this probably get the same cleanup, but I still need to check them.